The client factories, including the GiveGetClient factory and companion, only accept service adapters whose data type extends EventBase. This blocks wiring these clients to adapters over other data types. They should accept an adapter of any data type, with no other change to how clients are built.

Today GiveGetClient_Factory$Companion declares provideInstance and newInstance as generic over D extends EventBase. provideInstance calls clientProvider.get() once per invocation, null-checks the result and wraps it in a new GiveGetClient. newInstance null-checks the adapter it is given and wraps it. Neither method relies on anything from EventBase, so the bound only limits what callers can pass in. I'll remove the bound from both methods and leave their bodies as they are.

The bound also appears on the enclosing factory class and its static newInstance. It is on the sibling factories too: ClientliteClient, SilkScreenClient, ShareClient, SupportClient and LocationClient, including LocationClient's create. All of these need the same change, or the declarations won't agree. GiveGetClient itself probably has to accept an unbounded D as well, and I still need to check that. A test should build a client from an adapter whose type is not an EventBase, and should confirm that a null provider result still fails the not-null check.